Fragments get their dependencies injected only after their view is created, so any fragment that touches an injected member in onCreate finds it unset. Injection should be in place by the time a fragment's own onCreate runs, while the view hooks keep working as before.

Right now BaseFragment calls onInjectView inside onViewCreated. Only if it returns true does it go on to call onViewInjected and attachPresenter. Anything earlier in the lifecycle runs before injection. That includes a subclass's onCreate, which is the natural place to read arguments into a presenter or set up state. So those members are still unset there. The fix is to move the injection earlier rather than asking subclasses to defer their work.

I'll override onCreate to call super and then onInjectView, and store the returned boolean in a private flag. A subclass overriding onCreate calls super first, so by the time its own body runs the members are injected. onViewCreated then checks the flag instead of injecting again. This also means a view that is destroyed and recreated no longer triggers a second injection. I'll update the class KDoc to say that injection happens at creation. A test should show that an injected member is non-null in a subclass's onCreate, and that onViewInjected and attachPresenter still run only when injection succeeded. It's probably worth checking that no onInjectView implementation depends on the view already existing.